Formulas that reference an external workbook's sheet range (Sheet1:Sheet2) come out wrong when those sheet names are new to the supbook: their tab indexes are read as -1. Separately, a book path held in memory with no backslash causes a failure when building the path string. Both cases should resolve correctly.

In the sheet-range branch, sbInternal2.getTabIndex is called for tmpSheetName and sheet2Name before addTabName registers them. For a supbook that is not an internal reference, a name seen for the first time is not yet in the tab list, so temp and temp2 end up as -1. The existing comment even says so. The fix is to reorder: add the names first, then look up the indexes, so new names get their real positions. For internal references nothing is added, so the lookup behaves as it does today. I'm assuming addTabName does nothing for names that are already present. That's probably true, but it's worth checking so that repeated references don't duplicate tabs.

In the path code, when the path returned by CVSupBookMgr.getPathInMemory has no backslash, lastIndexOf returns -1 and substring(0, -1) throws. In that case I'll use the whole path as the directory.

Tests should cover a 3D reference to an external book whose sheets are new, checking that the indexes are not -1. They should also cover an in-memory path with no backslash.